The startup advertisement screen's ViewModel still injects the advertisement model by its old type. That type now lives under a name marking it as deprecated, and the ViewModel's injection wiring no longer matches it. StartupAdvertisementViewModel should inject the renamed model type so the app compiles. Its ad behaviour should stay as it is while newer advertisement code takes over the original name.

StartupAdvertisementViewModel has an @Inject field, advertisementModel, typed as AdvertisementModel. Its MembersInjector holds a Provider of that type and assigns the field in injectAdvertisementModel. The constructor reads the field right after inject() returns. The class is being renamed to DeprecatedAdvertisementModel, probably so the original name can go to a replacement model. Once that happens, the field type, the imports and every Provider signature in the injector must move to the new name together, or Dagger's generated code and the component will not line up. I am only changing types here. The field name and the assignment logic stay the same, so the constructor's read after injection behaves exactly as before.

I also need a binding. ApplicationModule gets a @Singleton @Provides method that returns DeprecatedAdvertisementModel.getInstance(). That way, injected users and direct getInstance() callers share one instance, the same way AppStatus.instance is handed out. I still need to check that the DaggerAdvertisementComponent used by this ViewModel can reach that binding, and that no other injection sites still ask for the old type. A test should confirm that the ViewModel's advertisementModel is non-null right after construction. It should also confirm that it is the same object as DeprecatedAdvertisementModel.getInstance().